The order tests walk through the drafts screen (tick every draft, Next, final submit) in two separate places. The copy used by the order test base skips the wait after opening the screen, so it can click before the drafts list is ready. Both callers should share one reliable flow.

Right now `submitDrafts` in the order test base starts `DraftActivity` and clicks every `order_check_box` straight away, then `submit_order_in_server_btn`, `idle()`, then `final_order_submit_btn`. The private `submitDraft` in `OrderStatusTest` does the same, but calls `idle()` right after `start`. If the drafts list fills in after the activity starts, which seems likely, the base-class copy can find no check boxes and submit nothing. Then `waitFor` on `order_summary` can only time out.

I'll move the click sequence into a static method on `OrderStatusTest`, keeping its `idle()`, and have both callers use it. It belongs there because `all` already lives there, and `OrderStatusTest` extends `AppTestBase`, not the order base. Making it static means `start` must also be callable statically, which still needs a look. Each caller keeps its own wait: local state for `submitDraft`, the server's `order_summary` row for `submitDrafts`. Tests should confirm that `submitDrafts` returns the row for the given id and that the order-status tests still pass.